In the completed-documents list, "pull up to load more" does not page reliably. Which page loads next depends on thread timing, so the same entries can appear twice or be skipped. Rows from later pages are read at the wrong positions or not at all. The query also does not ask for the step's HSID or the entry creation time. I want each pull-up to add exactly the next ten entries, newest first. A short last page should add only its real rows, and the list should carry those two fields.

Right now `pullToRefreshListViewChangePage` sets `isPullUp`, calls `onCreate()`, and only then raises `pagenum`. The search worker reads `pagenum` on its own thread, so it may request the old page or the new one depending on timing. The query sets `setPageNum(pagenum)` but never sets a page size. The worker then copies rows `(pagenum - 1) * 10` up to `pagenum * 10`, which assumes the result set is indexed across all pages. It stops by comparing `_rs.getSize()` with `beans.size()`, and that comparison also assumes one cumulative result set rather than one page.

I'll treat each call as returning one page of ten rows. I'll set the page size to 10 explicitly, read rows 0 to 9, and stop when the loop index reaches `_rs.getSize()`. That way a short last page adds only its real rows and is not padded with empty beans. The `return` on that check stays as it is, but anything after the loop that it skips probably deserves a look. Raising `pagenum` before `onCreate()` removes the race more simply than synchronising the worker's read. The not-complete view has the same loop and ordering, so it gets the same treatment.

I'm also adding `LWFP_STEP_HSID` and `LWFP_ENTRY_CREATETIME` as query fields. Something downstream probably reads them from the result. Field lookup in `SearchParameters` becomes case-insensitive alongside this, since `addField` stores names lowercase.

A test should pin down three things. A pull-up after page 1 requests page 2 and appends ten different entries with no repeats. A final page with fewer than ten rows appends exactly that many. The added fields are present in the returned rows.